In the Task23Scene snail touch handler, the per-snail movement amount parsed from the object code is held in a variable named `x`. That reads like a screen coordinate and sits right beside calls to `getX()`. It should be renamed to describe a step distance, so the finish-line logic is easier to read and check, with no change in behaviour.

When a snail sprite is touched, the handler plays the moving sound and parses the object code into an int called `x`. If the snail's X plus its width plus applyH of that value would go past applyH(finishLine), it moves the snail to applyH(800) plus its width. Otherwise it moves the snail forward by applyH of that value. The comment above already calls this value a step ("a step-40 snail"). The name `x`, sitting beside obj.getX(), invites misreading it as a position, which makes the boundary comparison harder to check.

I'll rename it to `step` in the declaration and in both uses, the overflow check and the normal move. The comparison, the move targets, the duration arguments and the sound call all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed, but any existing test of the finish-line crossing should still pass.